Typing "@" followed by part of a name in the message editor shows no contact suggestions today. The mention presenter has the lookup machinery, but nothing connects what the user types to a search. Nothing puts matching contacts under the editor, and a tap cannot insert one. What I want is this: while a mention is being typed, the contacts whose display name matches every typed word appear in a popup the width of the editor, ordered by interactions. Tapping one inserts it. The popup closes when nothing matches or when the mention ends. The latest keystroke's query should always win.

Right now MentionSuggestionPresenter is a ContactClickListener, and it holds a SearchLoader extension that waits briefly, builds a paged query through contactDao.queryContacts and observes a LiveData that calls showResults. The loader leans on names that are unclear or gone: q5_2.h, AppExecutors, the Comment* paging classes, an `executor` with no source, a mapping to search items, and a `name` column. Nothing drives it from the editor, and the presenter has no showResults of its own.

I'll rebuild the loader on the plain androidx paging API. It will use PagedList.Config.Builder with a page size of 20 and LivePagedListBuilder with the presenter's dbExecutor as fetch executor. The filter will match on displayName, and the loader will hand out Contact rows directly. Because the loader is a top-level extension, it needs lifecycleOwner, dbExecutor and contactDao to be internal instead of private. The presenter will also implement MentionSuggestionCallback, so the editor's query events reach onQuery. Each call cancels the previous job when one exists. A null query just stops there, and otherwise a new job launches SearchLoader. The cancellation plus the loader's short wait gives debouncing for free.

showResults needs the SuggestionView from suggestionHolder and returns if there is none. An empty page dismisses the popup. Otherwise the list is submitted to a lazily built SearchContactsAdapter, which takes the presenter itself as click listener so a tap goes through onContactClick. The adapter wants an Activity, but the editor's context may be a ContextWrapper around a fragment's activity. I walk baseContext until I hit an Activity instead of casting. I reuse the popup's RecyclerView if it is already the content and create one otherwise. I size the popup to the editor's width, falling back to MATCH_PARENT when the width is still 0, and use WRAP_CONTENT for the height.

A test should cover several things. Typing "@an" after the delay lists a contact whose displayName contains "an". Two words must both match. A query with no match closes the popup. A null query leaves nothing pending. Tapping a row inserts the mention. The loader only observes when the LiveData has no active observers, but each query builds a new LiveData, so I still need to look at whether old observers pile up.